The theme builder's palette groups the service's components under category headings, but nothing tests how the palette script actually draws that list. The list the service returns orders components by label with the theme last, so categories can alternate, for example a data-entry item, then a data-display one, then another data-entry one. The palette must still show each heading only once, with its items gathered beneath it and the theme heading last. We want a test that pins this behaviour against the real script, so a regression in the grouping is caught.

The existing test in UserviewMenusTest calls the builder service and checks only the JSON it returns: the last entry has category "tbuilder.theme" and a non-empty label. With only RadioComponent registered, every other entry shares one category, so the case where categories alternate is never exercised. Nothing checks what themebuilder.js renders from that JSON. I still need to look at whether `ThemeBuilder.palette()` groups correctly today. Either way, the grouping belongs to the script, and only a test that runs the script can pin it.

I register TableComponent and UploadComponent in the Felix bundle context alongside Radio. That gives two data-entry components, Radio and Upload, and one data-display component, Table. I don't rely on the order the service happens to return. Instead I sort every entry except the last one by label, which puts Table between Radio and Upload. Categories then really do alternate, and the theme entry stays last. The expected string is "tbuilder.category.dataEntry: Radio, Upload | tbuilder.category.dataDisplay: Table | tbuilder.theme: <label>". That pins three things: headings come in order of first appearance, each heading appears once, and items sit under their own heading.

I could reimplement the grouping in Java, but that would test my copy and not the script. A headless browser is heavy for this. So I run the real themebuilder.js under Node against a minimal document stub. `document.createElement` returns an object with a no-op `setAttribute`. The `ul` that `ThemeBuilder.container.querySelector` returns records each appended li as text: an li whose className is "tb-category" starts a new "heading:" segment, preceded by " | " unless it is the first, and anything else is appended after a space or a comma. I load the script with `vm.runInThisContext`, probably so that its top-level `ThemeBuilder` becomes global, and feed the options through stdin so I don't have to quote JSON into the command line. stderr is inherited, so script errors show up in the build output.

This approach has some costs. Node must be on the PATH wherever tests run. The resource is resolved through `ThemeBuilder.class.getResource` into a file path, which assumes the script sits on disk and not inside a jar. The test also needs imports for OutputStream, StandardCharsets, Paths, Comparator, List and the two new components. No production code needs to change for the test itself.